The player screen misbehaves in several small ways. Rotating the screen or reopening it can restart playback or cut off a paused track. The repeat button always jumps to "repeat current song". The saved shuffle choice is ignored. The cache service is bound again on every start. A connection still in progress is never released when the screen stops. Progress updates can stack up. Sharing with nothing known produces a bare "listening to" sentence. The background cache scan can crash when the playlist changes. These should all behave as users expect.

This is a set of independent defects in the activity, and I want to fix each one at its root without restructuring the screen. The most visible is auto-play. When the playback service connects, the code calls playTrack for autoPlayTrack or for row 0 whenever those are set, whatever the service is doing. onCreate also reads the start intent's extras every time, including when the activity is recreated with a savedInstanceState. So a rotation replays the original request and restarts whatever is playing.

I'm fixing auto-play in two places. First, the start intent is only read when savedInstanceState is null, so recreation no longer re-arms it. Second, auto-play only goes ahead when the service is stopped, or when it is paused on a different playlist (checked with isSameAs against the service's playlist). That way a user's paused position in this same list is kept, while a fresh list can still start. In both branches I still reset autoPlayTrack and autoPlayPending even when playback is skipped, so a later reconnect doesn't act on a stale request.

The repeat indicator switches on the constant RepeatMode.OFF, so it always lands on ONE_TRACK. It should switch on the playlist's repeatMode, falling back to OFF when there is no playlist. getPlaylistMode starts from SEQUENTIAL, so its own null check and the branch below it can never run. Reading the PLAYLIST_MODE preference first, and leaving the mode null when that is absent, lets the existing fallback logic decide as it was meant to.

The lifecycle bookkeeping has gaps. onStart binds the cache service but never sets cacheBound, so the guard is useless. I'll store bindService's result in cacheBound. onStop only unbinds the playback connection when serviceBound is true, which leaks a bind that is still pending. It should also unbind when serviceBinding is set. progressUpdater is posted with postDelayed on every status refresh while playing, so callbacks pile up and the clock ticks faster. I'll remove any pending callback before posting, and also remove it in onStop. onStop also stops the blink helper and makes timeCurrentView visible again, so the time view isn't left hidden mid-blink.

CacheSyncTask reads activity.playlist repeatedly from the background thread. A playlist broadcast can swap it out mid-loop, and then size and getItem disagree or the field goes null. Since the task is an inner class created on the main thread, a final field initialised from playlist gives me a stable snapshot without extra locking. Every use inside doInBackground then goes through that snapshot. In the download path, playlist.folder is read without a null check, so I'll guard it and treat a missing playlist like an empty folder. buildShareText formats listening_to even when nothing was collected. It should return an empty string in that case, and the doc comment needs to say so.

Tests should pin down several things. A recreated activity with extras in its original intent must not call playTrack. Connecting while the same playlist is paused must leave it paused, while a stopped service still auto-plays. The repeat button must cycle from the current mode. A stored PLAYLIST_MODE must be honoured. Repeated start/stop cycles must bind the cache service once per cycle and release a pending playback bind. A share with no title and no URL must give an empty string. The cache sync must finish cleanly when the playlist is replaced during the scan.